When the SDK servers reject a call, their explanation never reaches the game. ApiResult reads the reason from a "desc" field, but the servers send it as "message". So getErrorDesc, getErrorMessage and getErrorDescription return null, and getError returns null as well. The game then cannot show the user why a login or other call failed.

Today ApiResult.parse reads "codes" with a default of 1, and reads the explanation with optString("desc", null). Four of the error getters depend on that one field. getError returns the failure code only when the explanation is non-null. The other three getters return the explanation itself. Because the server's text arrives under "message", the field stays null, and an explained failure looks unexplained. The cleanest fix is to read "message" and rename the field to match. I keep all the public getter names, since callers probably use them. An unexplained failure still gives a null explanation and a null getError. The success check on codes does not change.

Other code that reads "desc" directly, or builds replies with it, still needs a look. That includes the stub server used in the tests, which probably has to send "message". A test should pin down two cases. A reply with a nonzero code and a message should expose that text and the code through getError. A reply with no message should leave both null.